In the delivery map screen, the delay constant is named delayToMoveMapBounds and written in camelCase. The name is wrong: the delay is only used to hold back navigating up after the city is saved, not to move map bounds. It should have an accurate name in the same style as the other constants.

Right now the companion object holds DEFAULT_LONGITUDE and DEFAULT_MAP_ZOOM in upper snake case, next to delayToMoveMapBounds in camelCase. That name claims the 1200 ms delay is for moving map bounds. But the only place it's used is the success branch of the delivery map result. There, after AppPreferences.saveCity, a coroutine on lifecycleScope delays and then calls navMainController.navigateUp(). So a reader gets the wrong idea of what the wait is for. I'll rename it to NAVIGATE_UP_DELAY, which says what it does and matches the other constants.

The value stays 1200L and the "Milliseconds." note stays. Behavior doesn't change, and neither does the null-data path that stays on the screen. The inline comment near the call names the constant, so it needs the new name too. The constant is private, so nothing outside this class can reference it. This is a pure rename, so no new test is needed. A build that passes is enough to confirm every code reference was updated.